The Galri Van home card holders read their data through single-letter accessors such as b(), c(), a(), f() and j(), and reach the image loader through a lower-case companion entry. Reading or reviewing the big card, list and goods list holders means guessing what each letter returns, and the same letter means different things on different model types. Across the Galri Van card code, the model accessors and the image-loading call should have descriptive names, with no change to what any card shows, hides, filters or logs.

Today the big card holder's bind takes the first goods entry with card.b().get(0) and, for card type 888, fills the title from cardVo.j() and the subtitle from goodsVo.f(). It hides the banner with INVISIBLE when card.c(), card.c().a() or its list is missing or empty. Otherwise it loads card.c().a().get(0).c() through GlideImageLoader.companion.loadImage. It then keeps the detail entries from card.b().get(0).a() whose j() price is non-empty and not rejected by AppUtils.isInvalidPrice. Each row shows f() as the name, formats j() as the price and loads a() as the image. None of this is readable without opening the model classes.

The trouble is the names, not the logic. The same letter means different things on different types. f() is the subtitle on a goods entry but the name on the object each row is built from. j() is the card title on cardVo but the price on a detail entry. That makes it easy to pass the wrong field and have it still compile. I want each call site to say what it reads: the goods list, the banners frame and its banners, the image URL, the title, the name, the price and the goods detail list. The image loader call should also move to the Companion entry under a name that says it loads with a placeholder.

The alternative the code suggests is to leave the accessors alone and explain them in comments, which the holders already do in places ("card.b() must be non-null", "j() must not be null"). Those comments are exactly the symptom, and they will drift. I'd rather rename at the model and loader and update every caller together. That means this holder, GalriVanListViewHolder (getGoodsList and getType in place of b(), getListType in place of c(), getTitle in place of d() and f()), GalriVanGoodsListViewHolder (its getBannerInfo/getBannerList pair becomes the same banners frame accessors) and the Kotlin GalriVanBigCardHolder. In the Kotlin holder, getArrAd becomes getAdList, getBanner().getArrBanner() becomes the banners frame call, and the uses of baseActivity become activity. Its imports j6.h_2, k6.p_2, Q5.a_2 and S5.q_2 should point at Glide's RequestListener, Target, DataSource and GlideException under the same aliases, so the body needn't change. Other callers of the old accessors or of loadImage probably exist and still need a search.

The key risk is mapping a letter to the wrong getter, because the per-type meanings differ. I'll check every replacement against the model field it used to return. On a GalriVanGoodsVo, f() is the title. On the row object, f() is the name, j() is the price and a() is the image URL. On the card, j() is the title and c() is the banners frame. The condition structure must stay as it is: the same null and size checks in the same order, the same INVISIBLE fallback, the same `<= 0` bound and the same price filter. The width and height formulas using Constants2.SCREEN_WIDTH, columnCount and 182/360 are untouched.

The comments that still cite card.b() and j() by letter will read oddly once the accessors are renamed. They still need a look, either now or in a follow-up, so they don't point at names that no longer exist.

A test should bind a type 888 card and assert that the title and subtitle come from the card title and the first goods entry's title. It should bind a card with a null banners frame, a null banner list and an empty banner list, and see INVISIBLE each time. With one banner it should see VISIBLE and a load of that banner's image URL with the banner placeholder. It should check that detail entries with an empty or invalid price are dropped and the rest are kept in order. And each row should show the name, the formatted price and the image URL of its own entry.